When chat records parsed from JSON are turned into Hyphenate (EMClient) messages, the rebuilt messages are never written back to the local chat store. As a result, restored image, voice and video messages do not persist. Video messages also store their thumbnail as the local file path, so playback points at the wrong file. Parsed messages should persist correctly, with video thumbnails kept separate from the video itself.

The parser loops over JSON records and builds a chatRecords message for each one. For image and voice it writes a local file, wraps it in a body, and then starts XRequestHttp.loadFile. For video it sets the length and remote URL, but it passes localThumbUrl to setLocalUrl, so the thumbnail path overwrites where the video itself should live. Right now nothing hands the finished message to the chat manager, so it stays in memory only. I'll switch the thumbnail to setThumbnailUrl. At the end of each iteration I'll call EMClient.getInstance().chatManager().updateMessage on the message.

The catch is the IOException paths. If creating the image or voice file fails, the message has no body, and saving it would write an empty record. So I'll null chatRecords inside those catch blocks and only update when it's non-null. The download still starts after a failure, which I'm leaving alone here. I should check that chatRecords is re-created each iteration, so a null from one record doesn't skip the next. A test should pin down three things: a video record ends up with the thumbnail URL set and the local URL untouched, a successful image record is saved, and a forced IOException saves nothing.